The config/network picker screen is hard to read and maintain because many names say something other than what the code does. The search clear button is held in a field called "delete". The method that applies the saved search, toggles the buttons and scrolls the list is named as if it only cleared text. The chosen item's name is called a debug key. The hint flag in the options menu is called "create". The menu also relies on a project-specific popup wrapper instead of the standard AppCompat popup. The screen should read plainly, with no change in behaviour.

The activity works, but its names mislead. The field `deleteButton` is bound to `ViewIds.clearButton`, and its click handler empties `searchInput` and resets the saved term, so it is a clear button. `clearTextAndToggleX` reads the current term, shows or hides both the clear and apply buttons, applies any saved filter and scrolls to the stored position. It clears nothing. It is called once during setup and again after the clear button empties the field, so in both places it really means "apply the current search state". I am renaming the field to `clearButton` and the method to `applySearch`. I am keeping its boolean return, because the return value may matter to callers.

The `onItemChosen` callback takes a parameter named `debugKey`, but it compares that value against `item.getName()` and later passes it to `settings.setDebugKey`. The value is the entry's name, and only the setting it is stored in is the debug key. Renaming the parameter to `name` and the loop variable to `itemName` makes the comparison read correctly. In `loadItems`, the local `Lang` holds the entry name and is renamed to match. I am not changing the loop itself. It has no break, so the last matching entry's index wins. That is how it behaves today, and this refactor should not alter it quietly.

`onLeftTabClick` copies `terms` into a `normalized` local that does no normalizing. I can use `terms` directly. Its `result` parameter is the View passed to `scrollToSelection`, so I am calling it `view`, the same as `onRightTabClick`. In `showOptionsMenu`, the `create` flag is the stored `showHintKey` value. It chooses the first item's label and, in `onMenuItemSelected`, decides whether to switch the hint off. `hintShown` says that. `getNetworkPositionN` loses its trailing N and becomes `getNetworkPosition`. The method is public, so other classes that call it still need to be checked and updated.

For the popup, I am replacing the `OptionsPopup` wrapper with `androidx.appcompat.widget.PopupMenu`. This code already uses only `getMenu`, `setOnMenuItemClickListener` and `show`, and the AppCompat class offers those directly. The companion adapter is moving off its own item popup to the same class, so both menus will share one type. I could rename the wrapper instead, but that would keep an extra layer for no gain. One thing needs a look first: whether `OptionsPopup` applied any styling or gravity of its own. If it did, the menu's appearance could change. The item ids 0 to 3 and their group and order arguments stay the same, so the dispatch in `onMenuItemSelected` still matches. Its signature has to take `PopupMenu` now.

Elsewhere, `SwipeServerAdapter` is renaming its constructor argument from a swipe distance to a grab handle id. I am not changing the value this activity passes in, so only that adapter's internals need to agree. Both `OptionsPopup` and the adapter's old popup class may become unused. Whether to delete them depends on what other code still refers to them.

Tests should pin down that nothing observable changes. With text in the search field, both buttons show. Tapping clear empties the field, resets the saved term and hides both buttons. Picking an entry stores its name through `setDebugKey` and the matching index under `networkPositionKey`. The options menu still builds the same items, and item 0 switches the hint flag off when it is set. `getNetworkPosition` should return the same index the old method did, for both a known key and a missing one.